On the Directory tab, the branch markers vanish from the map once the app is paused and resumed. They come back only when the menu data is fetched again. After a return from the background, users should see the same markers they saw before.

MenuFragment.onPause clears the map and drops mMap. onResume then calls setUpMapIfNeeded to get the map back and re-register the listeners, but nothing puts the markers back. In effect they reappear only when updateMenu1 runs again. So the fix belongs in MenuFragment.onResume: when mMultiTierList is already loaded and the tab type is Directory, call addMarkersToMap again. I prefer this to skipping the clear in onPause, because clearing on pause is a deliberate way to avoid stacking markers over and over. Because the marker keys are cleared together with the markers, a re-add starts from a clean state. onPause should also clear through onClearMap rather than calling mMap.clear() directly. The MapView itself should be destroyed along with the view.

This test file needs to pin down the behaviour. In the Directory test, after waiting until three markers exist, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, idle the main looper, and assert the marker count is still exactly 3. That checks the markers are restored, and also that the re-add does not duplicate them.